The fixed-point hypotenuse helper is reached under more than one name (`hypot` here, `distance` elsewhere), and the names don't say they work on 16.16 values. Callers should all use one clearly fixed-point name, so the collision code reads unambiguously and its results stay unchanged.

KartCollision calls FixedMath.hypot twice. The first call measures the contact offset from a barrier and divides only when dist > 0. The second, in the corner loop, accepts a corner when dist > 0 && dist < kart.getWidth(). It then builds a normal as ((long)dx << 16) / dist. That normal is only right if dist has the same fixed-point scale as dx and dy, and the bare name `hypot` doesn't say so. Other callers reach what is probably the same routine as FixedMath.distance. I'm moving every caller to one fixed-point-named function rather than keeping the old names as aliases, because two spellings would keep the doubt about scale alive.

Both zero-distance guards stay exactly as they are. The sites in Painter, Polygon, MotionAccumulator, ParticleSystem and Panel switch too, and sqrt gets the matching rename in Actor. A test should pin down that the renamed function returns the same values as before, including for zero and for large offsets. It should also check that the corner normal's magnitude comes out near 1.0 in 16.16 form.